Activity features can only be handled today through the remote full-service view and the cluster view. The activity calendar services use a different value-object form, and features have no service in that form. We want a full service for activity features in the same form. It should let callers add, read, update and remove features, and find them by calendar, information origin, fishing vessel, base port and Harmonie id. Referenced records should be carried as plain ids or codes. Without this, callers working with calendars cannot manage the features that belong to them in a consistent way.

The DAO implementation for ActivityFeatures currently converts entities only to the views it already knows: the remote full VO and the cluster form. The interface declares TRANSFORM constants up to TRANSFORM_CLUSTERACTIVITYFEATURES. There is no way to turn an entity into an ActivityFeaturesFullVO, turn such a VO back into an entity, or look features up by their Harmonie id in that form. The new ActivityFeaturesFullServiceImpl relies on all three. Its base class and the bean also need them for the get-by-natural-id and the conversion methods. So the DAO is where the gap sits.

For the entity-to-VO direction I copy the scalar fields one for one: id, start and end dates, isActive, the three counts, update date and idHarmonie. Each reference is flattened to the key the VO carries. For the information origin and the activity calendar that key is the id. For the fishing vessel it is the code. For the base port location it is the id, widened to a Long through longValue(). The location id is probably not already a Long, and the test builds its expected value the same way. Every reference may be null, so each one is guarded and maps to null instead of throwing. The void form fills a given target. The single form and the array form reuse it, so the mapping lives in one place.

For the VO-to-entity direction I load the entity when the VO has an id, and otherwise build a new one with ActivityFeatures.Factory.newInstance(). If an id is given but load finds nothing, the method also falls back to a new instance. The service's update then sees a null id and raises its update error instead of inserting. I deliberately copy only the scalar fields here. Resolving an information origin by id, a vessel by code or a location by id needs other DAOs. The service's toEntity documents that it resolves references itself. Doing that inside this DAO would tie it to those DAOs, and the existing remote conversion is the pattern I am following.

The natural id is idHarmonie. toActivityFeaturesNaturalId wraps it. findActivityFeaturesByLocalNaturalId runs an HQL query on idHarmonie through getSession(false). It returns the first match, or null when there is none. I use a list rather than uniqueResult so that stray duplicate Harmonie ids in existing data do not throw. The cost is that duplicates are resolved silently to whichever row comes first.

The interface gets the matching declarations, plus TRANSFORM_ACTIVITYFEATURESFULLVO = 4 and TRANSFORM_ACTIVITYFEATURESNATURALID = 5. The service calls getAllActivityFeatures with the first of these. That means whatever switch applies transforms in the DAO base probably needs cases for 4 and 5, and I still need to look at it. The service, its EJB wrapper and home, and the value-object classes also have to exist for the bean test to run.

A test should go through the bean. It should add features tied to a fresh calendar, with a base port, an information origin and a vessel code, and read them back. It should check that the day-on-sea count, the vessel code and the calendar id survive the round trip. It should check that lookup by Harmonie id returns the same id, and that lookups by calendar, origin and an unknown vessel code give the expected counts. Finally it should check that an update and a removal take effect.